In MainScreen, some parameter names say nothing about what they hold. The key handler's argument is called `n`, and the state-check helper's argument is called `b`. Readers have to infer their meaning from context. Give them descriptive names so the methods read clearly, with no change in behaviour for callers.

Right now `onKey(final int n)` has an empty body, so its parameter name is purely documentation, and `n` documents nothing. `isState(final byte b)` compares `b` against `state4` on each of `tabScreenA` through `tabScreenD`, but only when that tab is `GameCanvas.currentScreen`. The neighbouring `setState(final byte state)` already uses `state` for the same idea, so `b` is just inconsistent with it. I'll rename these to `key` and `state`. That matches `setState` and describes what each value is.

This is only a rename of parameters. Java callers bind by position, so no call sites change and no other file needs touching. Subclasses that override `onKey` can keep their own parameter names. Inside `isState`, all four `== b` comparisons have to become `== state` so that nothing still refers to the old name. The existing comment about returning false when the current screen isn't one of the four fixed tab screens still holds. There is nothing new to test beyond the file compiling and `isState` giving the same results for each tab screen.